The floating view's loader has two problems. When the loader runs a second time, the spinning image does not show, although it shows correctly the first time. Also, if the view is destroyed while the loader is still running, its pending "loader finished" step fires anyway and touches a window that has already been removed. The loader should appear every time it starts, and nothing should run against the view after it is destroyed.

Right now, starting the loader sets the drawable on loaderImage and starts the animation, but it never makes the image visible. Whatever stops the loader after the 2-second delay probably hides loaderImage. So on the next start the animation runs on a view nobody can see. Setting loaderImage to VISIBLE just before startAnimation fixes this without changing how the stop path hides it. In destroy(), hide() queues a refresh, and the cleanup calls only handler.removeMessages(1). That clears the refresh, but the delayed loader-done message probably uses a different message code, so it stays queued and fires after removeFromWindow(). The destroyed flag protects only the refresh branch, so I would rather remove the message than add more guards.

I'll give the message codes names, MSG_REFRESH and MSG_LOADER_DONE, instead of the bare 1. Then I'll remove both codes in destroy() and reword the comments there and in the refresh handler to match. I still need to check where the loader-done message is posted, so that it really uses the new constant. I also need to check whether its handler reads destroyed at all. A test should destroy the view less than 2 seconds after the loader starts and assert that no handler work touches the view afterwards. It should also start the loader twice and check that loaderImage is visible the second time.